Several fields on the Display canvas have names that say nothing of their use: currentMode holds the zoom level, count holds the vertical map offset, and activeScreen holds the active route object. Tests and other code are hard to read and easy to get wrong. Give these fields names that match what they hold, across Display and everything that uses it.

Display's field names do not describe their contents. Its header comment calls page 3 "an overlay", but the page is a track view. The y map centre sits in a field named count. Display.altMode is really the follow-GPS flag, and gameState is the DataStore. In this GPS test, canvas.overlay is the TimeoutTask countdown that session start creates: the test waits up to 5000 ms for it to appear, checks that about 30000 ms remain, forces it to 0, and then waits for a fresh one. So it is really a reconnect countdown, and I rename it reconnectCountdown.

This is a pure rename, and behaviour stays the same. Every reference has to move with it, both in the tests (LookupTest, ImportReportTest, MenuTest, MapTest, this one) and in Display's own comments. That way nothing still points at the old names, and the compiler catches any reference I miss. The test should keep its checks as they are: that a countdown appears, that about 30000 ms remain within 2000, and that a new instance replaces it once it runs out.